In the "find all buy" order list, each provider row's "Tian Peng" field does not show its own value. The text meant for that field lands in the provider level label instead. Each row should show the Tian Peng text in its own view and keep the level label intact.

In getView of FindAllBuyAdapter, when the ViewHolder is built, both findAllBuyOrderServiceProviderLevelTextView and findAllBuyOrderServiceProviderTianPengTextView are looked up with the same id, find_all_buy_order_service_provider_level_text_view. So the two holder fields point at one TextView. Whatever text is set for Tian Peng probably overwrites the level, or the level overwrites it, depending on which assignment runs later. The view that is actually meant for Tian Peng is never filled. This is a copy-paste slip in the id.

The fix is to look up the Tian Peng field with its own layout id, tian_peng_text. I should check that the row layout inflated here really declares that id. Otherwise findViewById returns null and the later setText crashes. No other binding code needs to change, because it already goes through the holder fields. A test, or a manual check, should confirm that a row with distinct level and Tian Peng values shows both, each in its own view, including after scrolling and view recycling.